MainActivity carries several leftovers that do nothing. In the radio player setup, a ContentResolver is fetched and the URI scheme is read, but neither is used. In onBackPressed, an editText1 view is looked up and never touched. In the phone-state setup, a TelephonyManager is obtained and dropped. A few small helpers also hold values in throwaway temporaries before returning them. These dead locals raise lint warnings, make readers wonder whether something was left half-finished, and clutter an already long class. I want them cleaned out with behaviour left exactly as it is.

I'm cleaning up dead locals in MainActivity. When the radio player is set up, the code builds myUri and then asks the application context for a ContentResolver (cr) and reads the scheme into path. Neither value is used afterwards, so both lines go, and the ContentResolver import goes with them. onBackPressed starts with findViewById for editText1 into a TextView, and nothing reads that variable. Later, near startBufferTimer, telephonyManager is set to null and then reassigned from getSystemService, but the code right after it only does a READ_PHONE_STATE permission check through ContextCompat. I should still search the rest of that method to make sure nothing further down uses telephonyManager before I delete the declaration.

Alongside that, I'm tidying a few spots where a temporary only exists to be returned. currentTimeSeconds can return System.currentTimeMillis() / 1000 directly. In the download helper, url1 is used once to open the connection, so I can inline new URL(url).openConnection() and keep the cast to HttpURLConnection. splitTokens declares result as null, later sizes it to the list, and passes it to toArray, so I can pass a correctly sized array straight into toArray. I'm choosing inlining over something like suppression annotations because the values really have no purpose.

The risk is hidden side effects. getContentResolver, findViewById and getSystemService all return existing objects, and their results are dropped in the current code, so removing the calls should not change what the app does. Uri.parse stays, because myUri is still needed for the data source. In splitTokens, passing an array of exactly arrayString.size() means toArray fills and returns that array, the same as before, so callers get an identical result, including an empty array for input with no tokens. The connection code still throws MalformedURLException inside the same try block, so error handling does not change.

If I can't remove the TelephonyManager import, it is probably still used elsewhere in the file, and I have to check that before dropping it. Tests should pin the observable behaviour. splitTokens should keep returning the same tokens for strings with repeated or leading separators, and an empty array when there are none. currentTimeSeconds should still give whole seconds. The radio still needs to start and stop, and the back press still needs to work both with chat mode active and without it.